The Plot Points dialog wires its eleven buttons (Set Up, Catalyst, First Turning Point, Post Turn, Mid-Point, Post Mid-Point, Second Turning Point, Pre-Climax, Climax, Save, Close) to listener classes named PlotGeneratorActionRelayA through PlotGeneratorActionRelayK. Those letters say nothing about which button each class serves, and they are not even in button order, so anyone tracing a click has to open each relay to find out. The listeners should be renamed so that each name and doc comment states which button it handles. Button behaviour must stay exactly the same.

Right now, PlotPointsDialog builds each button, sets its label and attaches a relay. Each relay is a package-private final class that holds the dialog as its target and forwards the action to a dialog handler. The mapping is arbitrary: Set Up uses RelayI, Catalyst RelayH, First Turning Point RelayK, Post Turn RelayJ, Mid-Point RelayA, Post Mid-Point RelayB, Second Turning Point RelayC, Pre-Climax RelayD, Climax RelayE, Save RelayG and Close RelayF. Every relay has the same generic doc comment. Nothing in the code connects a letter to a button, so reading it is harder than it needs to be.

I'll keep the relay classes and rename each one for its button, using the pattern PlotPointsSetUpListener, PlotPointsCatalystListener and so on through PlotPointsCloseListener, with the class file renamed to match. Each doc comment will name the button whose clicks it forwards. Folding everything into lambdas or one shared listener would also work. But the existing comment says the relays exist so the handlers can stay private, and I don't want to change visibility or structure in a pure rename. The constructors, the target field and the forwarding bodies stay as they are. Only the class names and comments change.

The main risk is swapping two buttons during the rename, because the letters are out of order. I have to match each new name against the button that currently uses that letter, not against alphabetical order. I also need to search the project for any other references to the old PlotGeneratorActionRelay names, since I haven't confirmed there are none. A useful test clicks each button and checks that the dialog handler it reaches is the same one it reached before.